When a caller adds a row through the shared insert helper, it gets nothing back. It cannot tell whether SQLite accepted the row, and it cannot learn the new row's id. Callers need that id, or a clear failure signal, so they can link or track the inserted record.

Today `insertData` is void. It runs a `QueryExecutor` through `DatabaseManager.getInstance().executeQuery`, builds a `DatabaseParams.Insert`, and calls `DatabaseUtils.insert(db, insert)`, but it drops whatever that call returns. The result is lost inside the anonymous class. Because a Java inner class cannot assign to a captured local, I'll hold the value in a one-element `long[]` set to -1. I'll store the insert result in it inside `run` and return it after `executeQuery`.

This relies on `executeQuery` running the executor before it returns. That probably holds, but I should confirm it isn't asynchronous. Otherwise the method would always return -1. I also need to check that `DatabaseUtils.insert` really returns the row id as a long, with -1 on failure, and document that. Existing callers that ignore the result still compile. A test should insert a valid row and assert the id is positive, then force a constraint failure and assert -1.